The MySQL dialect of the SQL parser rejects several everyday statements. It does not recognise switching the current database with USE, inspecting a table or a query with EXPLAIN, DESCRIBE or DESC, or opening a transaction with START TRANSACTION. Scripts that contain these are flagged as errors. The schema, table and column names in them also get no reference resolution. Local variable declarations with DECLARE should accept MySQL's own column types, not only the SQL-92 ones. These statements are common in real MySQL scripts, so without support the editor becomes noisy and its navigation stops working.

Today other_statement first checks that the next token is DELIMITER, SHOW, ANALYZE or SET, then tries the four matching sub-parsers. Nothing else in MySQL's "other" category is accepted. So USE, EXPLAIN/DESCRIBE/DESC and START TRANSACTION fall through to the generic statement path, where they probably fail. The fix is to add those leading tokens to the fast check and add a sub-parser for each form, tried in order after the existing ones.

USE is simple: consume the keyword, pin on it, then parse a schema reference with SQL_SCHEMA_REFERENCE. The reference then resolves to a schema instead of being an opaque word. EXPLAIN has two shapes. In one, the keyword is followed by a table and an optional column, as in DESCRIBE t col. In the other it wraps a whole statement. I use isIdentifierToken to choose: if the next token is an identifier, I parse a table reference and then, if another identifier follows, a short column reference. Otherwise I recurse into MysqlGeneratedParser.statement. I pin right after the keyword, so a bare EXPLAIN still gives a MYSQL_EXPLAIN_STATEMENT node with an error, not a failed parse. An edge case is a statement keyword that MySQL does not reserve; it will be read as a table name. I accept that, since the statement keywords I care about (SELECT, UPDATE and so on) are reserved. For START TRANSACTION I require a lookahead of TRANSACTION before entering. START is an SQL92 token and may begin other constructs, so I must not claim it unless the second word matches. I use a plain marker with consumeTokens for this form and no pin.

The DECLARE path currently calls Sql92DdlParsing.type_element. That rejects MySQL-specific types, so it should call the MySQL DDL type_element instead. I still need to check that MysqlDdlParsing exposes a public type_element with the same signature.

Other code has to move with this. The token and element type constants I refer to must exist in MysqlTypes. These are MYSQL_USE, MYSQL_EXPLAIN, MYSQL_DESCRIBE, MYSQL_DESC, MYSQL_USE_STATEMENT, MYSQL_EXPLAIN_STATEMENT and MYSQL_START_TRANSACTION_STATEMENT. MysqlGeneratedParser.statement_start must also list the new leading keywords so that statement boundaries are detected. The statement_start I am adding covers USE, REPLACE, EXPLAIN and DESCRIBE, but not DESC. I should check whether DESC needs adding there too, or whether it is already handled elsewhere. In the same pass the top-level statement dispatch is being reworked: it gains REPLACE in the insert path, MySQL UPDATE/DELETE with ORDER BY and LIMIT, and CREATE DATABASE and DROP in the MySQL DDL. EXPLAIN's recursion should reach those as well.

Tests should parse USE db, DESCRIBE t, DESC t c, EXPLAIN SELECT …, EXPLAIN on an UPDATE, and START TRANSACTION, and check the PSI trees and reference element types. They should also show that a lone EXPLAIN produces a recoverable error node. They should cover START followed by something other than TRANSACTION, and check that it is not parsed as a transaction statement. Finally, a DECLARE using a MySQL-only type should parse without errors.